Request parameter maps across the app are built with a helper whose name, d_2.a, tells a reader nothing. Each call site is hard to read and review. The helper should have a descriptive name that says it builds a parameter map from one key and value. Behaviour must not change.

In DanmakuLoader, and in PlanRepository, WordSearchHelper, SearchWordActivity, PlanRequestForms, LearnPointStore and others, the first request parameter comes from d_2.a(key, value). That call returns a HashMap<String, Object>, and callers then put further entries into it. The name d_2.a is unclear. Anyone reading "d_2.a("videoId", videoId)" has to open the utility to learn that it just seeds a map. The fix is to rename the class to ParamsMaps and the method to of(), following the familiar Map.of style. I am not adding a new helper next to the old one, because two names for the same thing would drift apart.

The return type has to stay HashMap, and it has to stay mutable. DanmakuLoader puts pageLength and playTime into the result, and formLearning puts version. Every import of d_2 and every fully qualified use must be updated, including SearchWordActivity and PlanRepository, or the build breaks. Other callers not listed here still need a search. A test should check that of() returns a HashMap that holds the one key and value and still accepts put().